When a native ad has no icon or no main image, the loaded ad's logo and image URL come through as the literal text "null" instead of being absent. Apps then try to load "null" as an image. Missing assets should be reported as null, consistently across all native ad loaders.

In the AppLovin loader, logo is set from ad?.icon?.uri.toString() and imageURL from ad?.mainImage?.uri.toString(). The safe calls stop at uri, and then toString is called on a nullable Uri. In Kotlin that gives the text "null", so neither field is ever a real null. The existing comments even say this. Consumers checking for null therefore see a non-null value and try to load the bogus "null" address. The same pattern appears in the AdMob loader and in the GAM loader, which uses string interpolation for logo, so I'll fix all three the same way.

The fix is to carry the safe call through to toString, so a missing icon or image, or a null ad, yields null. It is better to fix this at the source than to make callers compare against the string "null". The comments that described the quirk can go. Code that relied on these fields never being null probably needs a look. A test should load an ad with no icon and no main image and assert that logo and imageURL are null. It should also assert that a present Uri still produces its string form.